When the OAID lookup fails, the fallback chain finds or creates a stable id, but that id never becomes the device id. The rest of the app still has no device identifier. Whatever id the fallback settles on should become the current device id, including a freshly generated one.

Today onOAIDGetError walks the chain: android_id first, then the "GUID_uuid" system setting, then the first line of the GUID file, then the "GUID" preferences. A null android_id or the single listed value counts as missing. If every source is empty, it generates a UUID and persists it. Only newGuid is written, though; the local guid stays empty. The method never publishes its result anywhere, so DeviceIds.current.oaid is probably left unset after an OAID failure.

I'll assign guid = newGuid when generating. When android_id is missing, I'll set androidId = guid. At the end of the method I'll assign DeviceIds.current.oaid = androidId, so both the android_id path and the fallback path publish through one assignment. A real android_id is used as-is, and an existing stored id still wins over generation. The docs should say the id found or made becomes the device id. The test should check three things: a fresh install's generated id equals DeviceIds.current.oaid, a later start keeps the same id, and a set android_id such as "a1b2c3" becomes the oaid.